This assign-homework subview still reaches into the app context through the old lowercase accessors for permissions and for the signed-in user's role. Elsewhere in the project, such as the sibling assign-homework view, the grouped PermissionConfig and UserRole accessors are now the norm, and the old spellings are being retired. The subview should read permissions and the current user's subject through the same accessors as its siblings, so the project builds and reads consistently. Nothing visible should change: the AI help button, the tab handling and the publish routing must all behave exactly as they do now.

Right now the subview reads every permission through AppContext.permission. That covers hasAiAutoRecTask() for the AI help button's visibility, hasSerialWork for the single-panel early return, and the publish routing flags: hasOnlyExaminationPaperAndCustom, isSimpleHomework(), hasOnlyVedioAndCustomWork and hasOnlyExamAndPaperAndVedioAndCustomWork. For the help URL request it reads the course type through AppContext.userRole.user.getCurrentSubject(). The sibling AssignHomeworkView already checks AppContext.PermissionConfig.hasSerialWork. So the same permission is spelled two ways in neighbouring classes, and this file is one of the places left on the old spelling.

I intend to move each reference to the grouped form. Permissions go to AppContext.PermissionConfig, and the user lookup goes to AppContext.UserRole.profile, which is the form the other files are moving to for the current user. I could keep the old lowercase fields as aliases that forward to the new ones. That would spare the call sites, but both spellings would then live on side by side, and that split is exactly the inconsistency this work is meant to remove. A plain rename at each use also keeps each line's logic untouched and easy to compare.

The point is to change no behaviour, so I am only swapping the accessor in front of each check. The standalone-mode branch still hides the AI button with GONE. Otherwise it still picks VISIBLE or INVISIBLE from the AI permission. The early return when serial work is absent still leaves serialPanel and popupHolder null, and onDestroy's popupHolder check still depends on that. The order of the publish routing checks stays the same. I should still confirm that PermissionConfig exposes the same members with the same meaning as the old permission object: the same fields as fields and the same methods as methods. I also need to confirm that UserRole.profile offers getCurrentSubject() the way userRole.user did, because a mismatch there would quietly change the courseType sent with the help request.

This belongs to a wider sweep. ManageUserSubView moves from userRole and appModules to UserRole and AppModules. AssignHomeworkFragment moves from global and isPortMode to AppModules and isPortrait. AssignHomeworkView takes isSimpleMode and UserRole.profile. Other callers of the old names probably remain and will need the same treatment before those names can go away. The main test is that the project compiles with the old accessors gone. Beyond that, a test should pin down that each permission combination still routes the publish action to the same CreateCardPracticeActivity start call or to showAssignDialog. It should also check that the help request still carries the current subject's courseType.